In the manifest entry table, pressing Up or Down changes the selection on its own. It drops any multi-row selection the user built with Ctrl or Shift clicks, keeps only one row, and fires an ItemEvent the surrounding code did not ask for. The table should change its selection only through mouse clicks or setSelectedRow. Key events should still reach any key listeners added to it, so callers can decide what keys do. The class description should no longer promise arrow-key movement.

Right now the constructor enables both mouse and key events, and processKeyEvent handles KEY_PRESSED when the table is enabled and has rows. Up or Down computes a step from _anchor, or starts at row 0 if there is no anchor. It clamps the result to the row range and calls select with both flags false. That replaces whatever the user had selected with a single row and fires an ItemEvent. Callers listening for selection changes cannot tell this apart from a real choice, and a carefully built multi-selection is lost on a stray key press.

I want to remove the key handling entirely rather than make it smarter, for example by passing modifiers through to select. The mouse path already covers Ctrl toggling and Shift extension, and the task says selection belongs to the mouse and setSelectedRow. So I delete processKeyEvent, enable only MOUSE_EVENT_MASK in the constructor, drop the KeyEvent import, and rewrite the class comment. That comment must still say key and mouse events reach listeners added to the list. That should stay true, because in AWT adding a KeyListener probably turns on key event delivery by itself, but I want to confirm that for this Panel subclass. processMouseEvent and its call to super stay as they are.

A test should select several rows with Ctrl clicks, send VK_UP and VK_DOWN presses, and check three things: the selection is unchanged, no ItemEvent fires, and a registered KeyListener still receives the presses. It should also cover an empty table and a disabled table. Mouse selection, double-click ActionEvents and setSelectedRow should behave as before.